Several methods in the reader manager class use local variable names that say nothing about what the variables hold. In writeBle the return code is called `c`. The scene-mode check in the inventory-parameter setup uses `mode1`. The EPC and tag write paths use `str` for the packed argument string. Anyone reading or reviewing these methods, especially the session-override logic and the write commands, has to stop and work out what each variable means. Please give these locals descriptive names so the code reads clearly. The commands sent, the return values and the logging must not change.

Right now writeBle converts a hex string to bytes and hands it to TransManager's writeDataImmediately. It maps the boolean result to 0 or -102 and stores that in a local called `c`. If the value is non-zero it logs through LogUtils and UBXLog, then returns it. Callers such as the RFDWRE! and RFDWDT! paths compare the result with 0, so the name `c` gives no hint that this is the return code they check. I'm renaming it to `ret`, which matches the "ret ==" text the log lines already print. The log strings, the -102 value and the returned value all stay the same.

In the inventory parameter setup, `mode1` holds the result of getCurrentInvMode(). The trailing 1 suggests there is a second mode variable somewhere, which makes a reader look for one. `sceneMode` matches the InventorySceneMode type and the comment above the check, which talks about "these two scene modes". The condition itself stays exactly as it is. It still compares against BALANCED_PERFORMANCE and FASTEST_READ. Inside that block, IvtType 0x01 with a Session above 3 still becomes SESSION.S1. The branches keep their current shape.

In the three write paths, `str` holds what SendToPacket.pack returns, and that value then goes to CMDPkg.SetCMDAndArg. Two of these paths build RFDWRE! from the EPC and password, and one builds RFDWDT! from TID, memory bank, word pointer, password and data. I'm calling this local `packed` so it reads as the packed argument and is easy to tell apart from `cmd`. I could have merged the pack call into the SetCMDAndArg call and dropped the local. I'm keeping the separate local because it leaves room to log the packed form and keeps the change to pure renames.

For edge cases, I need to confirm that no other local or field in these methods is already called `ret`, `sceneMode` or `packed`. A clash would either fail to compile or quietly shadow a field. The same check applies to the enclosing scope of each method. `cmd` is reassigned from its literal to the packaged command, and that stays as it is. Nothing outside these method bodies refers to these locals, so no other file needs to change.

There is no change in behaviour to test directly. Existing tests of the write paths, or a simple compile and a run against a reader or mock transport, should still pass. If I add a test, it should pin down that a failed writeDataImmediately makes writeBle return -102, and a successful one returns 0. It should also check that, in BALANCED_PERFORMANCE, a mixed inventory with Session above 3 ends up with SESSION.S1.